Posting work back to the main thread after background encryption uses `Utils.runOnUiThread` from the blankj utilcode library. That call appears across many view models and activities. It should go through the library's dedicated thread helper instead, consistently project-wide. The UI-thread hops and the destroyed-activity guards should keep working the same, and the code should stay in line with where the library expects this call to live.

Today the admin management view model encrypts request bodies on the single thread pool and then calls `Utils.runOnUiThread` to return to the main thread. On that thread it checks that `mActivity` is not null or destroyed before subscribing the request. The same pattern appears in many other classes, some with the fully qualified `com.blankj.utilcode.util.Utils` name. The blankj utilcode library has `ThreadUtils`, its home for threading helpers, and that is where `runOnUiThread` belongs. Calling it through `Utils` ties us to a spot the library probably does not intend for this. Exactly which library version we depend on still needs a look.

I'll switch each call site to `ThreadUtils.runOnUiThread`, adding the import where the short name is used and changing the qualified name where it is not. The lambdas and destroyed-activity guards stay untouched. I'll leave the existing `Utils` import alone, since other code in these files may still use it. A test should confirm the callback still runs on the main looper and is skipped for a destroyed activity.